When the player holds a handbag and aims at the top of a block, the placement preview still appears on the spot where the player is standing. Placement itself refuses that spot because the player's body is in the way. The preview promises a block that never gets placed. It should appear only where placement would actually succeed.

In HandbagPlacementPreview, blocks without a custom collision box are checked through world.func_190527_a. That call gets the player as its last argument, which is the entity the collision check ignores. So the preview treats the player's own bounding box as empty. Real handbag placement probably checks against every entity, the player included. The result is a highlight over the block the player stands in while nothing is placed. I will pass null instead of the player, so no entity is ignored and the preview matches placement. I considered making placement ignore the player instead. That would let players put blocks inside themselves, so the preview is the side that should give way.

To cover this, I will add a test in HandbagClientJobsTest. It lays stone at (4, 64, 20), holds a stone-to-bricks handbag, and moves both the server and client player with a small helper. Standing at x 4.5, right above the target, there should be no highlight and placing should leave air. Standing at x 8.5, clear of the spot, the preview should appear at (4, 65) and placing should produce bricks.